The top menu's click handlers for the manager, flash, timer, aspect-ratio and watermark buttons are hard to read. The local variables have cryptic names that do not describe what they hold. A flash-mode value, for example, is named as if it were a view binding. The camera helper's countdown timer setting is exposed under a name that says it is unused, even though the timer button reads and writes it on every press. Please give these values descriptive names so the handlers say what they do. Button behaviour, cycles and icons must not change.

The manager, flash, timer, aspect and watermark handlers each cast `menuInterface` to `CaptureFragment?` into a local called `captureFgAs`, null-check it, and then work with it; the flash, timer and aspect handlers use its binding and `cameraHelper`. The flash handler computes the next mode from `cameraHelper.flashMode` into `CaptureFgAsNewBinding`. It stores that value, rebinds the camera and picks an icon for either an `AppCompatButton` or an `ImageView`. The timer handler steps `cameraHelper.unusedInt` through 0, 5000 and 10000, then back to 0, into `CaptureFgAsNewInt`. The aspect handler cycles `AspectType` into `CaptureFgAsNewAspectType` and passes it to `updateAspectIcon`. The logic is fine. The names are the problem.

Those names actively mislead. `CaptureFgAsNewBinding` holds an integer flash mode, not a binding. It is also capitalised like a type, which makes it look like a class reference when you skim the `when` blocks. `unusedInt` is worse, because the property is clearly used: it holds the countdown length in milliseconds. Anyone reading the camera helper would reasonably think they could delete it. The `captureFgAs` prefix is unclear, and it is repeated across five handlers.

I'm limiting this to renaming. The fragment local becomes `captureFragment`. The flash value becomes `newFlashMode`, the aspect value becomes `newAspectType`, and the timer value becomes `newCountdownMillis`, with the helper property renamed to `countdownMillis` to match. Putting the unit in the name matters because the values are raw milliseconds compared against literals. The repeated cast-and-null-check pattern is tempting to fold into a shared helper, and the two icon `when` blocks per button could be merged too. Doing either in the same change would mix a behavioural refactor into a readability fix and make review harder. I'd rather keep this purely mechanical, so every `when` branch, literal and call order stays exactly as it is.

Edge cases are mostly about not disturbing ordering. In the flash handler, the new mode must still be assigned to `cameraHelper.flashMode` before `bindCamera(activity)` runs, as the comment there requires. The timer fallback to 0 for unknown values has to stay. The aspect `when` remains exhaustive over `AspectType`. The optional `btn_water` lookup keeps its safe call, and the manager button keeps its plain debounced listener. Since only identifiers change, the compiler catches any reference I miss, apart from reflection or string-based access. I should grep for `unusedInt` to rule that out.

Renaming the helper property affects more than this file. Its declaration in the camera helper class has to change. So does every other reader, most likely whatever runs the countdown before taking a photo, and possibly anything that saves or restores the setting. If the value is persisted under a key derived from the property name, the key needs checking. Changing it would silently drop users' saved timer choice. Other menu or fragment code may also use the old local-name style. It's worth a look, but that isn't required here.

No new behaviour means tests should lock in the existing cycles rather than anything new. Repeated flash presses should move auto → off → on → auto and show the matching icon. Timer presses should step through 0, 5000, 10000 and back to 0, with the countdown value visible to the capture path. Aspect presses should cycle 1:1 → 3:4 → 9:16 → fill and call `updateAspectIcon` with each value. If those pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.